The DrataDor list adapter hands Picasso's own callback type straight to its cover-image load. Image-load callbacks should go through the app's shared image-cache callback type instead, so the adapter matches the app's common image-loading conventions and depends less on Picasso's API.

Right now the adapter binds each cover with Picasso.get().load(CrimeApplication.getContentAssetsUrl() + content.getImage()).into(holder.coverImage, ...). It passes an anonymous com.squareup.picasso.Callback whose onSuccess does nothing. The load call itself still goes through Picasso, so I keep the Picasso import and the URL concatenation with no separator. The only thing I change is the type of the anonymous callback. I switch it to app.imagecache.ImageLoadCallback and drop the now-unused Picasso Callback import.

This only compiles if into() accepts the new type. Picasso's into(ImageView, Callback) expects its own Callback, so ImageLoadCallback probably extends or implements it. I still need to confirm that. I also need to check that the overridden methods, onSuccess and whatever error method the body implements, match ImageLoadCallback's signatures exactly, including the error parameter type. A test should confirm that a cover image still loads into coverImage and that the success and error hooks still fire through the new callback.